UiBatteryLevel calls its null check and string comparison through an unclear helper named k_2 from the package j.y.c, with methods named e and a. Readers can't tell what these do. It should call the standard Kotlin runtime intrinsics by their real names, matching the other classes being cleaned up the same way, with no change in behaviour.

UiBatteryLevel takes an icon resource id, a value string and a low-level flag. Its constructor passes value to k_2.e with the label "value" before storing the fields. Its equals compares value through k_2.a, and compares imageResId and isLowLevel directly. The names k_2, e and a say nothing, so readers have to guess that one is a non-null parameter check and the other a null-tolerant equality. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual instead. The sibling classes, such as RouteDetails and CardIcons, move to the same names, so the codebase stays consistent.

Behaviour has to stay exactly as it is. The argument order and the "value" label stay unchanged. I am assuming k_2.e and k_2.a really map onto those two intrinsics, and I should confirm that before swapping them. A small test should pin two things: constructing with a null value still throws, and equals still treats instances with equal strings as equal and differing ones as unequal.